The app's circle client can only list circles and a user's circles. Nothing lets a user open one circle, join it (or ask to, when the circle reviews who joins), or create a circle with a name, an optional summary and a choice of whether joins need approval. There is also no way to see which circles are rewarded most, or who rewarded most within a circle. The circle detail screen, the circle ranking list and circle creation need these server endpoints reachable from the client, paged where they return lists.

Today the Retrofit interface for circles covers listing circles and fetching a user's circles by order, limit, offset and type, all as Observables. The new screens need five more calls: the global circle ranking, one circle's detail, joining, the reward ranking inside a circle, and creating a circle. The repositories and presenters above them expect to call these by name. BaseCircleRepository gets detail, join and create. A new reward repository takes both rankings. The reward data comes back as RewardLogBean, so that import comes in too.

I keep everything in the existing CircleClient rather than opening a separate reward client, because the reward endpoints live under the circle routes and the repositories already pull circleClient from ServiceManager. Join is a PUT on the circle's join path returning the updated circle. The presenter reads isJoined from that result to tell "joined" apart from "waiting for review", so the client must not discard the body. Create posts form fields name, summary and need_review. That means FormUrlEncoded with Field, and summary is nullable so it can be omitted. The circle ranking takes a nullable offset, and the reward ranking a nullable type, so Retrofit drops those query parameters when they are null. Offsets here count rows, not ids. The ranking presenter passes the current list size when loading more, and 0 on a refresh.

A test should pin down the request shapes. It should cover the paths with the circle id substituted, PUT for join, form encoding and the need_review field name for create, and that null offset or type leaves the query parameter out entirely.